The search result screen has a two-page pager, with places on the first page and themes on the second. The code refers to those pages by the bare numbers 0 and 1. The tab click handler, the page-change callback, and the adapter's instantiateItem and getItem all repeat these numbers, and nothing ties each number to the list type it stands for. A reader has to work out which page is which, and a future reorder could easily update one spot and miss another. The page indexes should have names that say place or theme, with no change in behaviour.

Today SearchResultActivity picks its pages by raw integers. When BtnOne is tapped it checks whether the current item is not 0, moves to page 0 and calls refreshDada on mSearchResultPlaceFragment. BtnTwo does the same with 1 and refreshData on the theme fragment. onPageSelected maps 0 and 1 to the right tab and onSelect call. instantiateItem uses the same numbers to decide which fragment field to assign and give the child-view listener. getItem uses them to return the matching fragment. That makes four places that must agree on what 0 and 1 mean, and none of them says it.

My plan is to use LIST_TYPE_PLACE and LIST_TYPE_THEME everywhere the activity compares against or sets a pager index. I still need to check whether these constants already exist in the activity or a shared place, and that their values are exactly 0 and 1. The fragment order in the adapter and the tab layout depend on those values, so if they differ the tabs would point at the wrong pages. The related main-tab fragments get the same treatment through MainActivity.TAB_PLACE, TAB_CATEGORY and TAB_NEWS. Those values have to stay equal to the numbers they replace, which are 1, 0 and 2.

I'm not building something heavier, such as an enum or a lookup from position to fragment. The pager API works in ints, and named int constants remove the ambiguity without changing how the adapter builds or returns fragments. The method name refreshDada looks odd next to refreshData. That rename is separate work, so I'm leaving it alone here.

Behaviour should not change at all. Tapping the tab that is already showing should still do nothing, since data is only refreshed on a real page change. Any position other than the two named ones still falls through as it does now. A test should check that tapping each button selects the matching page, that the matching fragment gets refreshed and selected, and that the fragments assigned in instantiateItem are the same ones getItem returns for each position.